The first-run setup breaks down after log-in, at the folder-pair step. On Android 11 and later, a user who picks the test pair is sent to the system screen to grant all-files access. When they come back with access granted, setup just sits there and no test pair is created. Picking "my own folder pair" is worse: setup simply ends, and the user never gets a form to define a pair. Both paths should finish with a stored pair. The journey from setup through log-in to a first folder pair should also be covered end to end, so it does not quietly break again.

Right now the setup screen tracks the test-pair choice with a `testPairPending` flag. It hands the storage permission request to `PermissionRequestDelegate`. On Android 11+, all-files access is granted on a system settings screen, and that screen returns to the app without any result. Nothing in `SetupActivity` notices the return, so the pending test pair is never started. The own-pair path is a one-liner: `onSetupMyOwnFolderPair` calls `finishSetup()` directly, and the user never sees the pair editor.

For the permission return, the only reliable signal is the activity coming back to the foreground. So I'll override `onResume` and, if `testPairPending` is set and `PermissionRequestDelegate.hasStoragePermissions()` now holds, call `startTestPair()`. Waiting for an activity result doesn't work, because the system screen sends none. I still need to check whether `startTestPair` clears `testPairPending`. If it doesn't, a later resume could start the pair twice.

For the own pair, I'll launch `FolderPairEditActivity` through `registerForActivityResult` with `StartActivityForResult`. The form saves nothing itself. It returns result code 101 with the pair as JSON under "folderPair", which is probably what the pairs page already relies on. On 101 I'll parse the pair with `FolderPair.fromJson` and append it via `FolderPair.savePairs(FolderPair.getAll() + it)`. Whatever the outcome, I'll call `finishSetup()`. A cancelled form, or JSON that fails to parse, then simply ends setup with no pair, which matches the skip path, rather than leaving the user stuck. The launcher has to be registered as a property so it exists before the activity starts.

The existing test `setupLeadsToLogin` stops at the intent for `MegaLoginActivity`. I'll extend it into `setupLeadsToLoginThenToAFolderPair` and follow the real route. It stubs the cloud credentials with the `cloud` helper, starts the login activity from the captured intent, submits, and waits for it to finish. Log-in hands off to the main screen, which sends the user back to setup at the folder-pair step. The test therefore builds a fresh `SetupActivity` with Robolectric so it can drive pause and resume.

Storage needs some setup. `ShadowEnvironment.addExternalDir("sdcard")` gives an external directory. The app-op "android:manage_external_storage" is set through the `AppOpsManager` shadow, errored first. A small `choose` helper clicks `nextButton` and then the chosen button, idling the main looper after each click. After choosing the test pair, the test clicks `dialogPositive` on the latest dialog and asserts that the next started intent carries `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Then it flips the op to allowed and runs `pause().resume()`. The test must pin down that setup finishes and that the only stored pair is named after `R.string.test_folder_name`.

For the own pair, the test starts another `SetupActivity`, picks `ownPairButton`, and asserts that the started component is `FolderPairEditActivity`. It then feeds back result 101 with a pair named "Mine" built on `CloudAccount.first()`. It asserts the activity is finishing and that the last stored pair is "Mine". Two details matter here. The `receiveResult` call works because the launcher is backed by a real started intent. Checking `last()` rather than the whole list is deliberate, because the test pair is still stored from the earlier step.